The messenger test classes each carry their own private copies of two test helpers. One polls the services until a condition yields a value, and the other reads a Firebase reference once. The copies are identical except for the retry count. This duplication makes the helpers drift-prone and clutters each test file. The wanted outcome is one shared definition that every test can use, with each test still able to choose how long it waits.

Right now MessengerServicesTest and MessengerScreensTest each define a private `until` and a private `read`. Both `until` copies loop a fixed number of times. Each pass calls `runServices()`, returns the first non-null result of `check`, and sleeps 10 ms, and the loop throws an AssertionError with "condition not reached" when it runs out. Only the count differs: 500 in the services test and 2000 in the screens test. `read` is the same in both. It subscribes via RxFirebaseDatabase's `onSingleValueEvent`, idles the main looper, and takes the first value. The shared test utility file already hosts `runServices` and `bindable`, so both helpers belong there as internal functions. `until` takes the try count as a parameter so that each class keeps its current budget.

I keep a one-line private `until(check)` in each test class that delegates with its own count, 500 here and 2000 in the screens test. That way the many call sites stay unchanged and the timeouts stay as they are today. A single shared default would silently shorten or lengthen one of the two suites. The per-file imports of DataSnapshot and RxFirebaseDatabase go away and move to the shared file. Each test class imports `io.velvitor.read` and `io.velvitor.until` instead. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the move kept the semantics.